The gesture password screen has no test coverage in the privacy tests. A user with no gesture password set should not see the "modify" row, and tapping the switch should start creating a pattern. A user who has one set should see the modify row with its label; tapping it should ask them to confirm the existing pattern, and tapping the switch should start clearing it. Nothing currently guards these paths against regressions, so a test that checks each row starts the right pattern flow is wanted.

The privacy test class already drives PrivacyActivity through Robolectric and checks results with NaviTests helpers such as toast(). GesturePasswordActivity is reached a different way. The app opens it through ActivityNavCar.startGesturePwdActivity with a host activity, a status value and a null third argument. So the test should open it the same way: set up a plain host Activity, call the navigator, take the next started intent from the host's shadow, and build GesturePasswordActivity from that intent. That way the extras the activity reads, mainly the status, come from the real navigation code and not from an intent I build by hand that could drift from it. I will put this in a small helper that takes the status, because the test needs two instances.

For VALUE_STATUS_TYPE_NOT_SET, modify_gesture_pwd should not be shown. Clicking privacy_gesture_pwd_switch should start an intent whose action is LockPatternActivity.ACTION_CREATE_PATTERN. For VALUE_STATUS_TYPE_NORMAL, the modify row should be shown and its text should include setting_modify_gesture_pwd. I use NaviTests.texts on the view so the check does not depend on which child holds the label. Clicking the modify row should give ACTION_COMPARE_PATTERN, and clicking the switch should give ACTION_CLEAR_PATTERN.

I compare intent actions and not target classes because all three flows probably go to the same LockPatternActivity and differ only in action. The one thing that still needs a check is that setup() leaves the views laid out and attached, so isShown() means something. If it does not, the hidden case would pass without testing anything. The only other edit is the LockPatternActivity import. I reference ActivityNavCar by its fully qualified name so I do not add another import next to the existing ActivityNav one.